The shared header builder attached to every API call is named `ExchangeParamsBuilder`. That name suggests it belongs only to the exchange feature, yet login, history, cannon and store requests all use it. It should have a general name, so readers understand it builds the standard request headers for every call.

Right now `HistoryLoader.load` calls `getOpenLog` with the request params and `ExchangeParamsBuilder.build()` as the second argument. The same builder is passed by the login, cannon, exchange, booster and prop-upgrade repositories. The cause of the confusion is only the name: the object is a general header provider but is labelled after one feature. I'm renaming it to `RequestHeaders` and keeping `build()` unchanged. A rename is less churn than giving each feature its own builder, and splitting would suggest differences that don't exist.

Every call site has to move together, including files not open here, and so does the declaration of the builder itself. I'm also tidying a few misnamed classes (`StoreViewModel` becomes `BoosterRepository`, `PropUpgradeViewModel` becomes `PropUpgradeRepository`) and renaming the `addMoney` parameter to `totalMoney`. Behaviour should stay the same, so the check is that it compiles and that a request such as `getOpenLog` still carries the same headers as before.